The table row editor panel, with its add, delete, move down and move up buttons, no longer builds. The shared helper that resolves icon paths has been renamed under the font package. The table's accessor for its underlying model has also been renamed. This panel still calls both by their old names. It should compile against the current API and behave exactly as before: the same icons on the four buttons, and the same rules in `refresh()` for when each button is enabled.

Right now the panel builds its four buttons by passing a name to `PlatformUtils.getIconPath`. It then hands that result to `getClass().getResource` and wraps it in an `ImageIcon`. The add and delete buttons use the configurable `addRowIcon` and `deleteRowIcon`. The move buttons use the fixed names "navigate_down" and "navigate_up", all with size 1 and `true`. `refresh()` first checks that the field `tableModel` and its `getTableModel()` result are non-null. It converts the selected view row to a model row and reads the minimum row count and the row count from that inner model. It then branches on `isSelfExtending()` to choose the upper bounds.

The break is purely a naming one. The icon-path and default-font helpers now live on `TableHolder` in `com.calbetra.font`. The table's accessor is now `getModel()`. Other callers such as `SortOrderRenderer`, `FormRow`, `PrivLiegErfassung` and `AbzugUngedecktKrankUnfall` are moving the same way. This panel has to follow, or it is left with an import of a class that no longer exists and calls to a method that is gone.

I'll do a direct rename. I considered keeping a deprecated `PlatformUtils` or a `getTableModel()` that forwards to the new one, but the other callers are being switched outright. A shim would only leave two names for one thing. The field is still called `tableModel` even though it holds the table, not the model. That name is misleading, but renaming it would widen this change beyond the API move, so I leave it alone.

One thing still needs a look. If the table class extends `JTable`, a method named `getModel()` would have to return the project's model type for `getMinimumRowCount()` and `isSelfExtending()` to resolve. I'll confirm that against the table class rather than assume it. I also need to confirm that the new `getIconPath` keeps the same signature, a name plus an int and a boolean, and returns the same class-path strings. As the existing comment says, `getResource` returns null for a missing path, and `ImageIcon` will not accept that. So a changed path format would surface as a failure when the panel is constructed, not at compile time.

The button logic must not move. With no selection, `convertRowIndex` yields -1. Add stays enabled in that case, and it does not go through the command filter in `refresh()`. The other buttons fail their `>= minRowCount` checks when `minRowCount` is zero or more. In the self-extending branch, every upper bound is one lower than in the plain branch, for example `rowIndex < (maxRowCount -1)` for delete. The plain branch is unaffected except for the accessor name.

A test should build the panel and check that all four buttons get non-null icons, which also shows the icon resources resolve under the new helper. It should then drive `refresh()` over a small table in both modes. The cases are no selection, a row below the minimum, and the last and next-to-last rows. Each case should check which of add, delete, move up and move down are enabled, with a command filter that passes its default through. One more case should cover a null table or null model, where `refresh()` must do nothing and must not throw.